The cross-fade helper is called as a free function taking the target view as its first argument, which reads awkwardly at call sites like showContent and the empty-state path. It should read naturally as an operation on the view that fades in, with unchanged animation behaviour, so callers stay clear and consistent.

In ContentLoadingView, showContent and the empty-state method both call crossFadeFrom(target, previouslyVisible, 400L) when animating and a previously visible view exists. The target is just a positional argument, so it is easy to mix up which view fades in and which fades out. I want the helper to be a Kotlin extension on View, so the call becomes contentView.crossFadeFrom(previouslyVisible, 400L). The receiver is then plainly the view being shown. For the nullable emptyView I keep the let block and call it.crossFadeFrom inside it. That keeps the existing behaviour: with no emptyView, nothing fades in, but the message is still set.

The helper itself is defined in another file, and I still need to turn it into an extension there. I also need to update every other caller, since the old signature goes away. The 400L duration and the fade logic should stay as they are. A test should check that the correct view ends up VISIBLE and the previous one ends up GONE after the fade, for both content and empty, and that with a null emptyView the non-animated visibility settings are left untouched.